The state classes compare and null-check their fields through an unclear helper, y_2 (its n and u methods), instead of the standard Kotlin runtime intrinsics. That makes equals hard to read and ties these classes to an opaque class. PigeonsAndPlanesState's equality should read plainly, with behavior unchanged.

Right now PigeonsAndPlanesState.equals returns false if obj is not a PigeonsAndPlanesState. It then compares artistsScheduleState through y_2.n from app.bradaro. The name tells a reader nothing. From how it is used, it is probably a null-aware equality check. I could write Objects.equals in its place, but the other state classes are moving to kotlin.jvm.internal.Intrinsics. They use areEqual for comparisons and checkNotNullParameter where they used y_2.u. Matching them keeps the whole codebase on one vocabulary.

Here the work is small. I swap the import for Intrinsics and call Intrinsics.areEqual on artistsScheduleState. The instanceof guard and the final return true stay the same. It is worth checking that y_2.n really matched areEqual's null handling, where two nulls count as equal. A test should confirm that two instances with equal artistsScheduleState are equal, that different values are not, and that a non-PigeonsAndPlanesState argument returns false.